The command center screen still reads the vehicle from its "bird" extra as the old Bird model. The command presenters, converters and bottom sheet are moving to WireBird, so the activity has to follow or it won't compile against them. The presenter also needs a subscription scope it can bind with. That scope has to end when the activity is destroyed, so no work leaks past the screen.

Right now CommandCenterActivity builds the UI and converter and hands the inherited scopeProvider to factory.create. It then reads intent.getParcelableExtra("bird") into a non-null Bird and passes that to presenter.onCreate. The presenter side now takes WireBird throughout: BaseCommandPresenter's birdSubject, CommandCenterPresenterImpl.onCreate, and both converters. So the extra has to be read as WireBird. The missing-extra behaviour stays the same: assigning to the non-null type throws. Callers that put a Bird under "bird" probably need a look, because a parcel of the old type won't cast.

The presenter binds its subscriptions with AutoDispose 1. The base class imports com.uber.autodispose.ScopeProvider, and I'm not sure the activity's inherited scopeProvider is that version. I could change BaseActivity, but that touches every screen. Instead I'll build AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) right here and leave a comment explaining why. Ending at destroy matches the presenter living as long as the activity. A test should check two things: the presenter gets the WireBird from the intent, and its subscriptions are disposed on ON_DESTROY and not before.